The switch-map tables in SwitchMapsA, and in the matching holder classes, still size their arrays from StorageStatus and fill their slots from StorageStatus constants (or ErrorType constants in the sibling classes). Playlist errors are now reported through PlaylistStatus, which carries ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Switches over playlist status should map these three errors to the same case numbers as before, so saving, loading and expanding failures keep reaching their handlers.

Right now SwitchMapsA builds its first table with StorageStatus.values().length slots. It then writes case numbers 1, 2 and 3 at the ordinals of StorageStatus.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each write has its own try that catches NoSuchFieldError, so a missing constant leaves only that slot at 0. The switches that read this table are now driven by PlaylistStatus values. If the indexing enum and the switched enum differ, the ordinals may not line up and the array length may be wrong. That could send an error to the wrong case or throw an out-of-bounds access. The fix is to use PlaylistStatus both to size the array and to look up each ordinal. The case numbers stay 1 to 3, and the per-entry try/catch stays as it is.

I am keeping the field name $SwitchMap$...$StorageStatus as it is. Other code probably refers to it by that name, and renaming it would spread the change. That needs a look before I touch it. The PlaybackState and RepeatMode tables are not affected. The same edit has to go into SwitchMapsB, SwitchMaps, AltSwitchMaps, RadioSwitchMaps, RadioSwitchMapHolder and RadioSwitchMapHolderCopy. The comments that mention StorageStatus may now read oddly. A test should check that each of the three PlaylistStatus errors maps to 1, 2 and 3 respectively, and that every other PlaylistStatus ordinal stays 0.